The Inpas pinpad driver can run two terminal exchanges at once on the same instance. Because each operation runs in its own background thread, a second operation that starts before the first has disconnected can share or overwrite the same COM client objects and corrupt both exchanges. Copying a document by its number also skips the "terminal busy" check that other operations do. Worker threads also never release their COM thread state when they finish. Exchanges on one pinpad should run strictly one after another, busy-state checks should apply to every operation, and COM resources should be freed when each exchange ends.

Each public operation queues a command and starts a new thread. For payments and reports, that thread's run() connects, talks to the terminal through the shared dcClient, dcQuery and dcResponse fields, and in its finally block calls disconnect(). The only guard against overlap is checkTerminalReady(), which refuses work while dcClient is non-null. That check runs on the caller's thread, while connect() runs later on the worker thread. Two calls close together can both pass the check and then both use the same fields. copyDocByDocNumber does not call the check at all, so it can start a copy during a payment.

I plan to give the instance one lock for the exchange. Each worker takes it at the start of run() and releases it as the very last step of its finally block, after disconnect(). A second worker that gets past the check then waits instead of clobbering the first, which suits the one-terminal model. A ReentrantLock and a synchronized block would both work here. Reentrancy does not matter, because each worker is its own thread. I will also make copyDocByDocNumber call checkTerminalReady() first, like the other operations, and reword the javadoc to say that one exchange runs at a time. In the same finally block I will call ComThread.Release() before unlocking, so each worker frees the COM state it set up. Where that state is initialised, probably in connect(), still needs a look. If disconnect() or Release() could throw, the unlock would be skipped and the pinpad would hang, so I want to confirm they don't.

Tests should pin down three things. Two operations started back to back never overlap inside the exchange. copyDocByDocNumber raises a ClientException while an exchange is running. After an exchange ends, whether it succeeds or fails, the next operation can get the lock.